The place-loading background task and the place screen it feeds use names that hide what things are. The activity reference is called `Scontext`. Both media queries hold their content URI in a variable called `Images`, even the video one. The stored-path lookup result is called `fav`. The place screen's static adapter field has the same name as its class, `Adapter_Place`, and its task field is likewise named `LoadLocation`. Rename all of these to conventional, descriptive names so the code reads correctly and a field is not mistaken for a type. Behaviour must stay exactly the same.

The loader is an `AsyncTask<Void, Integer, Void>`. Its constructor keeps the passed-in `Activity` in a public field named `Scontext` and opens a `PlaceDbManager` on it. That field is then used all over the class: for `getContentResolver().query` in both the image and video scans, for the Volley request queue, the `Geocoder`, the cancel toast, `runOnUiThread` in the progress path and in `onPreExecute`, and the default shared preferences in `onPostExecute`. The capital S and the odd prefix say nothing useful. The constructor parameter is already named `context`, so I'll rename the field to `context` and assign it with `this.context = context`. After that, `new PlaceDbManager(context)` can use the parameter directly.

In the image scan and in `place_getVideos`, the URI local is named `Images`. In the video method that is plainly wrong, because it holds `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. In both places I'll call it `uri`. The string read back from `dbManager.getMediaInfo(path)` is named `fav`, which suggests favourites. It actually holds `PlaceDbHelper.COLUMN_MEDIA_PATH`, and the existing comment says a non-empty value means the item was already handled. So `storedPath` fits. The `isEmpty()` check that gates geocoding stays exactly as it is, together with the null checks on latitude and longitude and the `.gaVault` exclusion.

The larger problem lives in the place activity. There, `public static Adapter_Place Adapter_Place` and `public static LoadLocation LoadLocation` give fields the same names as their types. Inside the loader, `Act_Place.Adapter_Place.filterNewData(...)` reads like a static call on a class, and in files that reference both, the shadowing is confusing. I'll rename them to `placeAdapter` and `loadLocation`. I considered leaving the static fields alone and only tidying the loader's private names, but the field/type clash is the main source of confusion. Renaming only one side would leave it in place.

This rename reaches other files. The loader refers to the adapter in `onPreExecute` (guarded by a null check), in `onPostExecute` (not guarded), and in the progress runnable. The item screen's `onBackPressed` assigns `Act_Place.LoadLocation` and mentions it in its Javadoc. In the place activity itself I'm also renaming `superrvImages` to `rvImages`, replacing the magic `128` with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and dropping redundant `findViewById` casts while I'm there. `Scontext` is a public field, so I still need to search the whole project for any other readers of it, of the two old static names, and of `superrvImages`. Otherwise the build breaks.

On edge cases, nothing here should change behaviour. The missing null check on the adapter in `onPostExecute` stays as it is, and its comment only gets the new name. `onCancelled` still calls `onPostExecute(null)`. The progress update still fires only when `progress[0]` is non-zero and a multiple of 50. The database is still opened in the constructor and is not closed in this class. I have to make sure no renamed local collides with an existing one. Inside the anonymous `Runnable` and Volley listener, `context` must resolve to the outer field, and since nothing inside those classes declares a `context`, it does.

Since this is a pure rename, the real check is that the project compiles and the place flow still works. A first run scans images and videos, geocodes new items, and refreshes the adapter every 50 items. Pressing back from the item screen starts a fresh loader stored in the renamed static. On a second run, items that already have a stored path are skipped. A test that seeds the database with one known path and checks that only unseen located items are geocoded would pin the `storedPath` logic down.